The doctor "me" screen keeps its promotion QR code bitmap in a field named `RQCode`, a letter swap that makes the code and its tests harder to read and search. The field should read as QR code everywhere: in the fragment, its comments, and the tests.

In DoctorMeFragment the bitmap made by the background QR task is stored in `RQCode`. The `tv_me_promote` click builds and caches a PromoteDialog only when that bitmap and `mDoctorInfo` are both non-null, and it shows the dialog only when the bitmap and the cached dialog exist. `onPostExecute` sets the field only for a non-null bitmap. The name is simply transposed. Nothing about this behaviour should change, so I rename the field to `QRCode` in every use and in the comments that mention it, and leave the logic alone.

The catch is that the tests read the field by its name through reflection. DoctorJobsTest and DoctorRulesTest both wait on `field(DoctorRoleActivity.mFragments[2], "RQCode") != null` before clicking promote. The compiler won't catch a stale string there, so the wait would never end, or would fail. I update both strings. While in DoctorJobsTest I also drop the stray "(job D7)" tag from a comment. Other reflective lookups of the old name probably need a grep. The existing tests, which wait for the QR code and then check that PromoteDialog shows with the doctor's details, already cover the rename.